The cell constructors name their last two flags inconsistently. Depending on the class they are called pCanUrgentDelete, pUrgency or pIsChecked, but the fields they fill are mCanDelete and mIsSelected. Readers have to dig through the chain to see what each argument means. The parameter names should match the fields they set.

In this file, ThirdLevelCell's constructor takes pCanUrgentDelete and pIsChecked and passes them straight to SecondLevelCell. SecondLevelCell and FirstLevelCell use pCanUrgentDelete with pIsSelected. AbstractLevelCell takes pUrgency and pIsChecked and stores them into mCanDelete and mIsSelected. Its doc comment exists mainly to explain that mapping. The values reach the right fields, but the names mislead. "Urgent" suggests a different kind of deletion than the plain deletable flag callers such as LevelCellManager pass in, which is globObj.canDelete.

I'll rename the pair to pCanDelete and pIsSelected across the whole chain: ThirdLevelCell, SecondLevelCell, FirstLevelCell and AbstractLevelCell. That way every level reads the same. In AbstractLevelCell I'll trim the doc comment down to the pDate note, since the mapping no longer needs explaining. This is only a parameter rename, so argument order and signatures stay the same and callers need no edits.

While I'm there, I'll clean up a few other odd local names: the duplicated "1" suffixes in FileSize, the mLanguage local and mKey parameter in VariusResource, and the name and bGZippedName names in LevelCellManager.

Behaviour doesn't change, so a simple check is enough. Build a ThirdLevelCell with distinct values for the two flags and confirm they end up in mCanDelete and mIsSelected respectively.